Malformed NWS alert geometry (an invalid ring, an oversized geometry, an out-of-range coordinate, or a JSON or argument error) should surface to callers as the same I/O-style failure that other fetch problems already produce. Callers should then handle bad alert data the same way they handle any failed request.

Right now NwsAlertSet reports bad geometry through ParseErrors.reject and ParseErrors.rejectWithCause. It rejects a ring with fewer than four positions, a running vertex budget that exceeds 25000, and a longitude or latitude that is non-finite or outside ±180/±90. It also wraps JSONException and IllegalArgumentException as "Invalid NWS alert geometry". I want these to go through the same raising path that SpotClient uses for I/O problems, via SpotClient.raiseIo and SpotClient.raiseIoCause. Then a caller that already handles fetch failures catches bad alert data without a separate case. I keep the messages and the early returns exactly as they are. The return null and return lines still matter if the raise helpers are declared without the compiler knowing they always throw.

Other parts of the change are probably needed. SpotClient must have these two helpers reachable from NwsAlertSet, and any callers or tests that expect ParseErrors exceptions need checking. Tests should check that a three-position ring, a latitude of 90.5, and an oversized geometry each raise the I/O-style exception with the right message. They should also check that a JSONException comes through as the cause.